The toe template class maps field IDs to a group number and to a group name ("ToeProximal", "ToeJoint", "ToeDistal") using raw integers such as 3000–3004, 3010–3014 and 3020–3024 in its switch statements. Nothing tells a reader which field each number means, and if an ID is ever renumbered these two switches could quietly fall out of step with the rest of the code. I'd like both lookups to refer to the toe fields by their existing symbolic names. Every field should still map to exactly the same group number and name as it does now.

Two methods in ToeTotTemplateDB switch on fieldID. The first returns 522 for the proximal block (3000 to 3004), 521 for the joint block (3010 to 3014) and 520 for the distal block (3020 to 3024). The second uses the same three blocks to return "ToeProximal", "ToeJoint" or "ToeDistal". Both fall through to a default for any other ID. The problem is only readability and coupling. The literals repeat ID values that are probably defined as named field constants elsewhere in the class hierarchy, so a reader has to cross-reference to learn that 3012 is the joint type field. A renumbering would also have to find these bare literals by hand.

I'm replacing each literal with the matching named ID: size, length, type, style and surface for each of proximal, joint and distal. The return values and the default branches stay as they are. I'm not converting the switches to a lookup table or merging the two methods. That would change structure and risk changing behaviour, when all I want is the same mapping expressed by name.

No other file needs to change, so the constants must already resolve from this class, probably through MfrTemplateDB or an interface it inherits. I still need to confirm that. Case labels require compile-time constants, so each one must be a static final int with a constant initializer. I also need to check that each name carries exactly the value it replaces, in the order size=0, length=1, type=2, style=3, surface=4 within each block. The compiler rejects duplicate labels, but it would not catch a name mapped to the wrong block. A test should pin down all fifteen IDs in both methods, checking each group number and name against the current outputs. It should also confirm that an ID outside these blocks, such as 3005, still reaches the default.